Several test classes carry their own private copies of the same dialog helpers. PlatformStateTest has its own routine that dismisses checker notices and types a login name. LoginTest and PayTest each pull a dialog's content view. SplashTest searches for an image view. The copies drift and add noise. These tests should share one set of helpers, including tests in another package.

The Game test-support class already has loginDialog, which clicks 10004 on each dialog until the InputDialog shows, enter, which sets the account field and taps 成功, and a generic find(root, type). But Game and these helpers are package-private. That is probably why PlatformStateTest, which sits outside com.velririx, rewrote the dismiss-and-type loop as a private enter(String). LoginTest's contentOf and PayTest's content are identical copies that take a dialog's android.R.id.content child. SplashTest's findImage does the same recursive walk that Game.find already does.

I'll make Game public, along with loginDialog and enter, so that the other-package test can call Game.enter(Game.loginDialog(), name) and import neither InputDialog nor LoginView. I'll add one static content(Dialog) to Game, returning View. The callers only do instanceof checks, so the narrower type from Object is fine. content stays package-private because only same-package tests use it. Each test then drops its private copy and the imports that go with it (EditText, Dialog, ViewGroup, View) where nothing else needs them. SplashTest switches to Game.find(..., ImageView.class). Behaviour must not change: the existing assertions in these four tests should still pass unchanged, and that is the check.